When a POST request's response is not a JSON object, the caller's callback never hears about it. This happens when the server returns a JSON array, or when a failure arrives as plain text or as an array. Every request made through the HTTP helper should end in exactly one success or failure callback. Callers waiting on a result can then stop spinners and handle errors instead of hanging silently.

Right now sendPost hands client.post a JsonHttpResponseHandler that overrides only the JSONObject variants of onSuccess and onFailure. The comment above it says as much. JsonHttpResponseHandler dispatches by the parsed body type, so a JSONArray body, or a failure whose body is a JSONArray or a raw String, probably goes to default implementations that only log. The ResponseCallBack is never invoked in those cases, so the caller gets no signal at all. The callback interface only carries a JSONObject, and I don't want to widen it or touch other callers. So I route the missing cases into callBack.failure.

For a successful array body, there is no throwable to pass. I create a JSONException with the message "Response is not a JSON object" and pass null as the error response. For the array and String failure overloads, I forward the handler's throwable with a null body. Each override keeps the existing null check on callBack. I also update the comment to state the new contract. Callers' failure handlers probably need a look to confirm they tolerate a null errorResponse. A test should feed array, string-failure and array-failure responses and assert that failure fires once with the right status code.